ElementDetailsTest and NotesTest each contain the same hand-written loop. It clicks each link row (osm.org, OsmAnd, geo) and checks that an ACTION_VIEW intent is started with the expected URI. The loop should live in one shared test helper so the two tests stay consistent and new screens can reuse the check.

Today the element-details test clicks the parent of each text view in R.id.osmOrgText, R.id.osmAndText and R.id.geoText. After each click it waits through Helpers.waitFor, takes the next started activity from the Robolectric shadow, and asserts the action and the data string against the matching entry in expected. NotesTest has an identical copy. I'm moving that loop into a static method on Helpers, which already holds shared utilities such as waitFor and visibleTexts. The method takes the activity, the screen, the row ids and the expected URIs.

The helper uses fully qualified Intent and Assert names, so it doesn't change Helpers' imports. Behaviour must stay exactly the same: clicking the parent row and not the text, and checking both ACTION_VIEW and the URI, in index order. The rows and expected arrays must stay paired by length. Afterwards the Intent and shadowOf imports in ElementDetailsTest may be unused, though the clipboard check that follows may still need some of them. The existing tests themselves pin down the behaviour.